When saving an image from the image dialog, a file that fails to write gives the user no sign of the failure. The save can fail because no writer takes the chosen format or because writing raises an error. The user should be warned and told which file was not saved, so they don't assume it exists.

Today ImageDialog.save takes the chosen file and the selected filter's extension, adds the extension when the typed name has none, then calls imageMaster.save and ignores what happens. JaImageMaster.save returns nothing and catches an IOException by logging it. The ImageIO.write result, which is false when no writer takes the format, is also discarded, so the caller cannot tell whether anything was written. I am making JaImageMaster.save return a boolean: the ImageIO.write result on success, and false from the catch.

With that in place, the dialog checks the result and calls JaDebug.showWarning with a message naming the file's path. I use the path after the extension has been appended, so the name in the warning matches the file that was actually attempted. The log entry from the catch stays, so the cause is still recorded. A test should cover a format no writer accepts and check that save returns false.